The click handlers in the binding classes guard their callbacks with a needless pattern: a boolean local set by a redundant `? true : false` ternary, then tested. This clutters simple null checks. Simplify them so each reads as a plain null test, with unchanged behaviour.

In PreferencesPermissionsBinding.onClick, each of the two switch cases assigns `javaLangObjectNull = (permissions != null) ? true : false` and then branches on that flag before calling `permissions.onClick(callbackArg_0)`. The ternary only turns a boolean into the same boolean, and the local exists just to carry it one line. I can test `permissions != null` directly in the `if` and drop the local altogether. The meaning stays the same: a null `permissions` still makes the click a no-op, as the comment says, and the switch structure and `break`s stay put.

I could fold the two identical cases into one shared branch, but I'll leave the switch shape alone so that this stays a pure readability change. The same pattern shows up in the font size, privacy policy, settings and date range bindings. I'm fixing all of them together so the handlers stay consistent. Tests should check that a click with null `permissions` does nothing and does not throw, and that a non-null one forwards the view for source ids 1 and 2.